The class that holds one request's listener and response handler has an unclear name, and so do its fields and its billing-result method. Readers of the purchase dialog code and its request flow cannot tell what they are. The class and its members should get descriptive names, with behaviour left exactly as it is.

Today the method a in u takes a b_2, gets the context from d, and posts to the main looper to show a PurchaseDialog built from a new PurchaseSession and callback.b. Nothing in that code says that b is the handler that delivers responses, or that b_2 is the per-request callback that frees the request slot and then calls the listener. The same unclear names spread through PurchaseSession, Purchase, d_2 and g_2, which use callback.a for the listener and callback.a(...) for the billing result. Comments at each use would not travel with the type, so I am renaming the class and its members instead.

This is a pure rename. Every user of the type, its listener field, its response-handler field and its billing-finish method has to change together, or the build breaks. Other callers probably exist and still need a look. No logic should move. In u, the dialog must still receive the same handler and the same session as before. A build plus a check that the dialog is shown with the response handler is enough to pin this down.